The store bridge shims declare their signatures with placeholder types from the `unnamed` package. `runFragmentAction` returns `UnitResult`, and `continuationOf` takes and returns `SuspendContinuation`. These values are really Kotlin's unit result and coroutine continuation. Callers should see the real Kotlin types, so the shims line up with the Kotlin code around them. The other bridges are being converted the same way, and this one should match.

In this bridge, `runFragmentAction` casts the result of `NativeInvoker.invokeStaticObject` under key -523607857 to `UnitResult`. `continuationOf` passes a `SuspendContinuation` to `invokeObject` under key -1323535038 and casts the result back to that same type. Sibling bridges are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.FunctionN`. Keeping placeholder types here would leave this file out of step with them. Callers handing in a real Kotlin continuation would probably not compile against it.

My plan is to swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype the two signatures and their casts. I'm keeping the integer keys, the argument order and the invoker methods exactly as they are. The key is what selects the native target, so changing it would silently reroute calls. I'm using the raw `Continuation` type, as the sibling bridges do, rather than adding generics. The boxed `Boolean` in `runFragmentAction` still passes null through unchanged.

The Javadoc on `continuationOf` still mentions SuspendContinuation, and it probably needs a look. Callers of both methods also need checking. A test should confirm that each method forwards its own key and its arguments in order. It should also confirm that a result of the wrong type still throws ClassCastException at the cast.